The return-share callbacks declare the companion they read as a PrintRunner, which belongs to the printing code, even though it is TransactionHistoryShareDialog's companion. Sharing code should refer to the dialog's own types, not a printing class, so the types are accurate and the code stays readable.

In TransactionShareCallback's default branch, the local `companion` is typed as `shared.PrintRunner`, but the value assigned to it is `TransactionHistoryShareDialog.Companion`. The sibling classes have the same mix-up. ShareScreenInitializer, ReturnShareUploader and ShareScreenClickHandler hold their fragment as `CartItem` and read `CartItem.printRunner`. ShareScreenClickHandler also adds subscribers to `compositeDisposable`. The share screen is really TransactionHistoryShareDialog, so these names point readers at printing and cart code that has nothing to do with the flow.

My fix is to type the local as `TransactionHistoryShareDialog.Companion` and drop the `shared.PrintRunner` import. The other classes get the matching change: the fragment field and constructors become `TransactionHistoryShareDialog`, and `compositeDisposable` becomes `disposables`. I am keeping the unused companion local, not deleting it, so the change stays a type correction. The other uses of PrintRunner still need a look. A test only needs to confirm the code compiles and that sharing a return still passes the same total and number to the dialog.